When a user grabs a red envelope, the "credit_submit" monitor report carries the wrong trace id: the previous grab's id, or nothing on the first grab. It should carry the id just generated for this grab, as the vote submit report does, so that red envelope submits can be traced.

Right now onRedPacketGrabing passes the result of monitorData.put("RedEnvelope", Util.generateTraceId()) straight into TinyReport.reportLiveRoomMonitor. Map.put returns the previous value, not the one just stored. So each submit report carries the trace id from the prior grab, and the very first grab in a session reports null. Meanwhile the map holds the new id that later reports will read. The other monitor call sites are also moving from scattered maps (m, n, o, traceIds, the practice*Info maps) to typeOne through typeFour values keyed by type. So this site should stop using monitorData as well.

I could keep the generated id in a local and pass that. Instead I follow VoteAreaSubmitClickListener: store the id in the type-four map first, then read it back through getValue("RedEnvelope", 4). That way both submit reports go through the same lookup, whatever getValue probably does beyond a plain get. I still need to confirm that type 4 in getValue reads the same map I write to. A test should check that the value reported for "credit_submit" equals the freshly stored id and is never null on the first grab. It should also check that a second grab reports its own new id, not the first one.